The view-binding classes, including the cashin screen's binding, resolve their layout and view IDs through the separate LayoutIds and ViewIds holders in com.talteren.bridge. They should use the app's own generated resource class, com.prirara.renrovia.R, through R.layout and R.id. Every binding should look IDs up from that one resource class. Each binding's behaviour must stay exactly as it is: the same required children, the same lookup order, the same types and the same error when a view is missing. Only where the ID values come from should change.

Right now ActivityCashinBinding imports LayoutIds and ViewIds from com.talteren.bridge. In inflate() it passes LayoutIds.activity_cashin to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind() it runs a labelled missingId block. Each step assigns id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. That covers thirteen children in a fixed order, starting at cash_bg and ending at warm_prompt_info. The class comment also names LayoutIds.activity_cashin.

The need is to route these lookups through the app's generated R class in com.prirara.renrovia. The same bridge pattern appears in the other bindings: dialog_edit_fans_group_name, activity_cashin_help, activity_call_out and dialog_call_rule. So this is a project-wide move and not a one-off fix. Going straight to R.layout and R.id is the usual view-binding form. It drops a layer of indirection that has to be kept in step with the resources.

I could keep the bridge classes and only point them at R. That would leave the two extra imports in every binding. Two holders would also have to mirror one source. A plain one-for-one swap is better: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. The two bridge imports collapse into a single import of com.prirara.renrovia.R. Every identifier name stays the same, so the order of lookups stays the same. The first missing view is still the one reported, and the declared types (AppCompatImageView, CustomToolBar, TextView, LinearLayout, RecyclerView and the rest) are untouched. I'll update the class Javadoc to say R.layout.activity_cashin so it doesn't point at a name the file no longer uses.

Edge cases are mostly about the resource names. R.id.custom_tool_bar, R.id.help, R.id.pay_wx and the rest must exist in the generated R with those exact names. If any is absent, compilation fails, which is better than a wrong ID at runtime. I also need to check that nothing else in this file still refers to ViewIds. The missing-view error path later in bind() probably reads the resource name from id, and it will keep working whatever class supplied the int. I should confirm that part doesn't import a bridge helper of its own.

Beyond this file, every binding that imports com.talteren.bridge.LayoutIds or ViewIds needs the same treatment. The four shown are among them, and more probably exist. Once nothing references the bridge classes, they can probably be removed, but I'll search the whole project first. Some non-binding code may still use them, and that would need its own look.

For tests, inflating ActivityCashinBinding against the real layout should return a binding with all thirteen fields non-null. A layout missing one required child should make bind() throw, and the reported ID should belong to the first missing view in declared order. A check that R.layout.activity_cashin inflates to the root bind() expects would also pin down inflate(). The same shape applies to the sibling bindings. One such case is DialogCallRuleBinding, whose single required view is btn_confirm.